A charge sent to the back end carries only the full card amount, even when the cardholder uses loyalty points or a voucher toward the sale. The back end needs the redeemed part and the voucher's code so that it can debit the card only for the remainder and consume the points or voucher.

ChargeRequest holds the merchant, amount, installments and DCC fields. Its body builder puts each optional field into the body only when it is set, for example installments and then the DCC currency code. The session data is gaining a chosen loyalty redemption (minor units) and a voucher code, and voucher selection fills them in. The request has no place to carry either, so the back end never learns about the redemption.

I'll add a nullable Long loyaltyRedemption and a String voucherCode, and follow the existing pattern: put each into the body only when it is non-null. A points redemption has no voucher code, so the code must be omittable on its own. Keeping the redemption as a Long rather than a primitive lets a sale without loyalty send nothing. Whoever builds the request from session data probably needs to map a zero redemption to null. Tests should pin that the back end records the redemption and voucher code and debits only the remainder.